Stepping to the next change in an inline diff sometimes opens a second modal for a block that already has an open interline. This happens when the block spans several lines. Navigation should recognise the block's existing interline and reuse it, so each block gets exactly one modal.

In selectNextChange, the target is checked for existing added-line markup, and its interline is looked up with findDiffInterline at diff.rightStartLine. A modal is created through changeDiffOnLine only when neither is found. Interlines are now anchored differently in processDiffInterline: a pure deletion sits at diff.rightStartLine, and any other change sits at the last line of its new text. For a multi-line change, a lookup at the start line misses the strip, returns null, and a duplicate modal is opened.

I'll look up at maxOf(diff.rightStartLine, diff.rightEndLine - 1). For a deletion, rightEndLine probably equals rightStartLine, so the max falls back to the start line, which matches the deletion anchor. I won't branch on the fragment type here. That would repeat the isDeletion logic, while the max covers both cases. The DiffModalEntity line mapping, which handles ranges ending at the end of the text, should stay consistent with this. A test should step through multi-line modified blocks and deletions, including one at the document end, and assert that only one strip opens per block.